Call sites across the app use two opaque one-letter methods: `e()` to read a view holder's or trigger event's bound adapter position, and `Log.b(...)` to write debug logs. Readers can't tell what either call does. Callers should use descriptive names, so click guards and debug logging read clearly.

In the try-look adapter, the item click listener returns early when `e()` is negative. The comment next to it only restates that. In `applyLook`, after fetching the downloaded look id, the debug line goes through `Log.b`. Behaviour is fine. The problem is readability: nothing says `e()` is the bound position, with a negative value meaning the holder isn't bound, or that `b` is the debug level. I'm switching these callers to `getBoundPosition()` and `Log.logDebug(...)`, and rewording the comment to match.

This is a pure rename, so the negative-position guard and the `BaseFragmentActivity` early return stay exactly as they are. Other callers need the same update: the edit adapter, the photo picker activity and dialog adapter, the brand listing dialog, the snap helper, the eyeliner panel and the brand center. The `Log` overloads that take a throwable need checking too. There's no new behaviour to test. A build that compiles, plus a click on an unbound holder still doing nothing, is enough.